The ButterKnife annotations in the survey avatar multiple-choice fragment carry no view IDs. The choices list never binds to its view, and the refresh button is never wired to its handler. Both need to point at their real layout views so the screen works.

Right now `mChoicesViewContainer` is annotated with a bare `@BindView`, and `onRefreshClicked` has a bare `@OnClick`. ButterKnife needs a resource ID to find a view. Without one, the annotations say nothing about which view they mean: the field has no binding target, and the refresh handler is tied to no button. That breaks `createAnswer`-style calls like `mChoicesViewContainer.getSelectedOptions()`, and the refresh path that notifies `listener` never fires.

I'll supply the IDs directly. The list is `R.id.fragment_survey_multiple_choices_mcq_view`, the same ID `SurveyMultipleChoiceFragment` uses for its list, so the layouts probably share that view. The button is `R.id.fragment_survey_refresh_button`. I prefer this to finding the views by hand, because the other survey fragments keep the annotation style. The null check on `listener` stays as it is. I still need to confirm that both IDs exist in this fragment's layout. A test should check that the list view is non-null after binding and that a click on refresh reaches the listener.